The tests get their analytics events from AnalyticsLogger.events(). That accessor is going away, so the event checks need another source. The tests should read back the events the logger actually wrote to the Android log under its tag, so the assertions still hold and the suites still compile.

Today SettingsMenuTest records a mark in open() from AnalyticsLogger.events().size(). Its logged() helper then returns the sublist from that mark to the end. The test compares that sublist against strings like "app_menu/" plus an action plus a trailing space. The other suites (AboutTest, DiyTest, WallpaperTest, HomeTest, ImeTest, DetailTest) use the same accessor. With events() going away, I want one source of truth that does not depend on the logger keeping a list: the messages it logs under AnalyticsLogger.TAG, which Robolectric's ShadowLog captures. The fix needs TAG to be visible to the tests, and that still needs a check.

I'm giving each test class its own small private static loggedEvents() helper. It collects item.msg from ShadowLog.getLogsForTag(AnalyticsLogger.TAG) into a new ArrayList. A shared utility class would be neater, but each file staying self-contained keeps the change local. The helper returns a fresh list each time. That matters where tests take a snapshot and compare it later, as ImeTest's before/after equality and DetailTest's since() do. The mark and subList logic still relies on the logged message text matching exactly what events() used to hold, including the trailing space. The existing assertions will pin that down.